The channel list code imports LazyItemScope from a bare "lazy" package rather than from Compose's androidx.compose.foundation.lazy. Its click action also has a numbered, unclear name, ChannelClickAction2. The imports should resolve to the real Compose types, and the click action should have a name that says what it does. Behaviour must stay the same.

Right now ChannelListItemContent imports LazyItemScope from a package just called "lazy". It builds its remembered click handlers as ChannelClickAction2 instances, passing kind 0 in one branch and kind 1 in the other. The handlers are cached through composer.rememberedValue and recreated only when function1 or tvChannel changes. The "lazy" import points at the wrong package. Several other files in the project have the same problem with LazyItemScope, Modifier and MutableState, so the fix is to point all of them at the androidx.compose packages rather than patch this file alone. The "2" in ChannelClickAction2 tells a reader nothing. The class doc says all kinds behave the same and that a null id passes through, so ChannelCardClick describes it better.

I'm renaming the class rather than adding a new one. That keeps the constructor arguments and the kind values 0 and 1 exactly as they are, and the remember logic stays untouched. Every other place that constructs the class needs the new name, and those places still need a look. A test should check that both kinds still call onChannelClick with the channel, and that the memoized instance is reused while inputs stay unchanged.